The toString methods on several asset-metadata classes, including VendedSyeAssetMetadata, call addHolder on Guava's MoreObjects.ToStringHelper. Those calls do not build against the helper's usable API, so the classes fail to compile. They should build again, and toString should still list every field by name, in the same order, including fields that are absent or unset.

In VendedSyeAssetMetadata.toString, every field except ivaEnabled goes to the helper through addHolder. Only ivaEnabled uses add. As far as I can tell, addHolder is an internal method of ToStringHelper and not something callers can use. That fits the build failure. The same pattern shows up in VendedSyeMetadata, RapidRecapAssetMetadata, LivePlaybackUrlsV2SelectedAssetMetadata and both VendedAssetMetadata variants, so I am fixing them all together. Other callers in the project still need a search.

The fix is to call the public add(String, Object) with the same field value. The comments say the intent is that absent fields still show up. These fields are probably Optionals, and passing the Optional itself to add gives the same result, because add prints the holder's own toString. A null field also prints, since none of these helpers call omitNullValues. That is why I am not unwrapping the values or adding omitNullValues: either one would hide exactly the fields the output is meant to reveal. Field names and order stay the same, which keeps VendedSyeMetadata's comment about matching equals and hashCode accurate. One comment still mentions addHolder and should probably be reworded. A test should build each class with some fields empty and check two things: every field name appears in declaration order, and both empty and present values are rendered.